After an app update that raises the database version, opening the local work database fails. The upgrade drops a few tables and then tries to create every table again, so it stops on the first table that was never dropped and already exists. Users who had data on the earlier version, in particular work entries waiting to be uploaded, cannot open the database. The upgrade should complete and move the database to the new version. The tables that are rebuilt should be empty, and the tables that were not dropped should keep their rows.

Today onUpgrade runs only when the version passed to the constructor is higher than the stored one. It calls dropTables, which drops six tables, and then calls onCreate. Every statement in onCreate is a plain CREATE TABLE: UserLogin, UserDetail, the lookup tables, WorkList, UploadData, Zone, PendingUpload, WorkDetail, PhotoDetail and the others. On a fresh install that is fine because none of these tables exist yet. During an upgrade, though, every table that dropTables leaves in place is still there, and SQLite raises an error when CREATE TABLE names an existing table. The upgrade then aborts partway, and the database cannot be opened at the new version.

The intent of the upgrade is clear from the doc comment. Data in the six dropped tables is given up, and everything else should survive. UploadData is the table that matters most, because it probably holds work a junior engineer recorded offline and has not sent yet. Losing those rows, or leaving the user with a database that will not open, is the outcome to avoid.

The smallest fix that keeps onCreate as the single description of the schema is to make each statement CREATE TABLE IF NOT EXISTS. A fresh install then behaves exactly as before. During an upgrade, the dropped tables are recreated and the kept ones are skipped. I considered two other options. One is to have dropTables drop every table, but that throws away pending uploads. The other is to write a separate migration path that lists the missing tables, but that duplicates the schema and will drift. Catching the exception around each statement would hide real errors. I am changing every statement, including the multi-line ones for WorkStatusList, WorkList and UploadData, so that no single table can trip the upgrade. I will also update both doc comments: onCreate now creates only the tables that are missing, and onUpgrade keeps the data in the tables it does not drop.

One edge case matters. IF NOT EXISTS never changes a table that is already there. If a kept table's columns differ between the old and new versions, the old shape stays, and queries that use the new column names would fail. Before relying on this, I need to check that the tables outside dropTables have the same columns in the previous version. Any table whose schema did change probably belongs in dropTables, or needs an explicit ALTER. The tables with TEXT primary keys, such as Zone, Years, WorkForm and WorkNamePlanNonPlan, keep their existing rows when they are not dropped. Their save methods already update before inserting, so leftover keys should not cause insert failures.

Nothing else in the helper needs to change for this fix. The query and save methods still use the same literal column names, because no column is renamed.

A test should reproduce a real upgrade. It opens the database by the name "WRD" directly through the context and builds the tables with helper.onCreate. It inserts one UploadData row with only UploadBy set, stamps version 17 and closes the database. It then opens the database through helper.getWritableDatabase, which triggers onUpgrade. The test asserts that the version is now 18 and that DatabaseUtils.queryNumEntries still counts one row in UploadData. Before the fix, getWritableDatabase would fail on the first existing table. After the fix, the test pins down both that the upgrade completes and that UploadData is not among the tables that get wiped.